When a video is playing in the feed and I tap its post to open the detail page, the detail video should carry on from the point the feed had reached. It does not. The detail page is handed the wrong starting point, apparently the end of the video, so the viewer loses their place instead of watching on without a break. The fix should pass the actual playback position to the detail page. A test should open the detail from a playing feed video and check that playback continues close to where the feed left off.

In BaseFeedFragment2, the click handler that opens the detail page checks whether the tapped essay is the exact one bound to the player and whether vpc is playing. If both hold, it puts "start_play_pos" into the intent. The value it stores is vpc.getDuration(), which is the full length of the video, not how far playback has reached. So the detail page probably seeks to the end or close to it. The extra's name and the comment above it both say this should be the current position, so the cause is simply the wrong getter. The fix is to use vpc.getCurrentPosition() instead. I leave the identity check and the isPlaying guard alone, so a video that is paused or not bound still opens without a start position, as it does now.

I don't want to change how the detail page reads the extra or seeks. It already treats the value as a position, and the bug is only in what gets passed to it.

For the test, the existing seek bar test in FeedJobsTest already sets up most of what I need. It registers a minute-long ShadowMediaPlayer source that reports first-frame rendering, opens the 视频 tab, waits for the 小狗学走路 post, triggers SCROLL_STATE_IDLE, creates the surface and waits until the position moves past zero. I'll move that setup into two helpers. videoTab() returns the page with the post loaded. playAWhile(page) gets the controller from the page's activity and returns it once playback has started. The seek bar test then uses both helpers and otherwise stays the same.

The new test finds the post's content view and walks up its parents until it reaches the view that has a click listener, because the listener probably sits on the row rather than on the content view. It records the position from playAWhile, taps the post and follows to DetailActivity. Then it gets that activity's player, waits for a bind target, creates the surface and waits until the video is playing. The assertion is that the detail position is at or after the recorded point and less than 10 seconds past it. The lower bound rules out starting from zero. The upper bound rules out jumping to the duration, which is 60 seconds here and is exactly what the old code would do. The window allows for the time that passes between recording the position and the detail player starting.

One edge case is the time in the feed itself: the position has to be above zero when recorded, which playAWhile guarantees, so a restart from zero can't pass the test by accident. The failure message includes the actual position so a wrong seek is easy to diagnose.